The version and data-update checks in UpdateVersion can leave the app stuck when something goes wrong. If the version check fails, the server reports an error, or the response cannot be parsed, the progress dialog can stay on screen and the calling screen is never told the check is over. The same holds for the data-update check and for download failures. When a data update is offered more than once in a session, the zip downloads may not start. Every outcome, success or failure, should end the check cleanly. Update downloads should start reliably each time.

Right now the version check's onFailure sends message 2 to the handler but never dismisses the progress dialog. In onSuccess, the HasError branch only shows a toast, and the catch block only prints the stack trace. Neither tells the handler anything. The data-update check is worse, because its onFailure does nothing but call super. A download onFailure around line 298 logs and sends 2 but also leaves the dialog up. Any caller waiting on message 2 to move on, probably a splash or login screen, can hang in these cases.

The fix is to treat every path that does not carry on into an update as "done" and send message 2 there. That covers the HasError branches and the catch in the version check, plus onFailure and HasError in the data-update check. I also call CommonUtils.cancelProgressDialog() in the two failure callbacks where the dialog is still showing. I keep the existing null check on handler. I'm not adding a new message code, since callers already treat 2 as "continue".

For zip downloads, totalZipNum is set from the JSON array, but loadZipNum is a field that may still hold the value from an earlier run. The loop in the dialog's click handler only downloads the entry where i==loadZipNum. With a stale counter, that matches the wrong entry or none at all. I reset loadZipNum to 0 when a new list arrives and change the condition to i>=loadZipNum. That way every entry not yet loaded gets started, not just one.

One edge case with >=: all remaining zips now start from one click. That is probably intended, but I still need to check how dowloadZip and its completion code advance loadZipNum, so it doesn't trigger the same files again. A test should cover four things. Message 2 arrives and the dialog closes on network failure, on a HasError response, and on malformed JSON, for both checks. A second data update in the same session starts downloads for every listed zip.